The home screen's interactor implements a generic StringCommandCallback whose two methods, sendCommand and sendCommandAlt, tell a reader nothing about what they do. One fetches home data and the other fetches user permissions. Both take one String, so a presenter could easily call the wrong one. The methods should carry names that state which request each makes, so call sites read correctly and mistakes stand out.

HomeInteractorImpl implements StringCommandCallback. sendCommand(tag) enqueues the home-data request and sendCommandAlt(tag) calls getUserPermissions. Both report through one ResultCallback and are told apart only by the first argument, 0 or 1. The interface is generic, so nothing at HomeFragmentPresenter's call sites shows which request goes out. That matters most in hideLoading, which quietly triggers the permissions fetch. The signatures are identical, so the compiler cannot catch a swap. Only the names can carry the meaning.

I'll give the home screen its own interactor interface in app.listener, with fetchHomeData and fetchUserPermissions, and switch HomeInteractorImpl and the presenter's field and two call sites over to it. Keeping StringCommandCallback and only adding comments would leave the call sites just as opaque. I'm not changing any behaviour: same requests, same 0/1 result tags, same error strings. Other classes may still implement or import StringCommandCallback, so I need to check that before deleting it. Since nothing behaves differently, compiling is the main check. A presenter test could also pin down that loading calls fetchHomeData and hideLoading calls fetchUserPermissions.